Network callbacks such as LoggingCallback are written against an opaque in-house callback and error pair with unclear package names. They should implement the networking library's JSON object listener directly and read errors through its error type. That way request code can pass them straight to the library, and they stay consistent with the other screens' callbacks.

Right now LoggingCallback implements ApiCallback from o1 and takes an ApiError from m1. Its onError logs the error's errorMessage field only when both the error and the message are non-null. Its onSuccess logs String.valueOf(response) inside a try block, so a null response is logged as the text "null". The other callbacks (PassByMobileCallback, AuthResponseHandler, FormSubmitCallback, ReportSubmitCallback) are moving to JSONObjectRequestListener and ANError. This one has to match, or it won't fit where those listeners are expected.

The mapping is direct. onSuccess becomes onResponse, ApiError becomes ANError, and the field read becomes getMessage(). I keep the null guards and the String.valueOf logging exactly as they are, so behaviour doesn't change. A test should pin down three things: a null error or a null message logs nothing, a non-null message is logged verbatim, and onResponse logs the JSON text or "null". Any remaining references to the old interfaces elsewhere still need a look.